Several dialog fragments, including the map options dialog, crash when Android tries to recreate them, for example after a screen rotation or when the app returns from the background. They take required constructor arguments, so the system cannot rebuild them. They should recreate without crashing.

JobMapOptionsFragment has only one constructor, and it requires a nullable listener plus five booleans. It copies those booleans into its working fields, such as showMapLabels and showPaddocks. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. None exists here, so restoration fails. The same problem applies to every dialog built on BaseDialogFragment that takes a listener: DateOptionalFragment, OperatorsDialogFragment, WorkEntryDialogFragment, and the rest. All of them need the same fix.

The thorough fix is to move the values into an arguments Bundle and build each dialog through a newInstance factory, which the doc comment on CalcDeltaTFragment already mentions. That would touch every caller of every dialog. Instead, I give every constructor parameter a default value: null for listeners, false for the flags, 0.0 for the date. When every parameter has a default, Kotlin generates a no-argument constructor on the JVM, and existing call sites stay the same.

The trade-off is that a recreated dialog has a null listener and all options set to false. The open-dialog state is therefore probably lost, and how each dialog behaves with a null listener still needs a look. A test should create each fragment through its no-argument constructor and recreate it, for example by rotating the screen, to confirm nothing crashes.